The validator accepts a not-yet-created directory whose path only shares a textual prefix with the parent (for example a sibling named "app2" next to "app"), when it should accept only real children of the parent. Also, adding entries to the command blacklist while other threads validate commands can fail or give inconsistent results. Both behaviours should be correct under normal and concurrent use.

For a directory that does not exist yet, the validator requires the input to equal its canonical path and checks containment with `canonical.startsWith(parent.getCanonicalPath())`. That is a plain string comparison, so any sibling whose name begins with the parent's name passes. Comparing `Path` objects with `Path.startsWith` works on whole name elements, so "/a/app2" is no longer inside "/a/app". I keep the canonical-equality check and the ESAPI `DirectoryName` check unchanged. Tests should accept a real child, reject a prefix-sharing sibling, and still reject a non-canonical input.

`COMMAND_BLACK_LISTS` is built with `Collectors.toList()`, which gives no guarantee of mutability or thread safety, yet `addCmdBlackLists` changes it at runtime while validation probably iterates it from other threads. I collect it into a `CopyOnWriteArrayList` so readers iterate a stable snapshot without locking. Writes are rare and the list is small, so copy-on-write costs little. I also make `addCmdBlackLists` `synchronized`, because it probably does more than one step, such as a duplicate check before the add, and those steps must happen together. A test should add entries from several threads while others validate, with no exception and every entry present afterwards.